The reward-ad unlock callbacks in the VIP exclusive-content and look-advert-unlock dialog builders pass the unlock result through throwaway local variables before using it, and `AppNetwork` reaches its API through a redundant `Companion` qualifier. Tidy this code so it reads directly, with no change in behaviour.

Right now `onAdRewardVerify` in `VipExclusiveContentDialogBuilderShowRewardAdClosure` launches on the dialog's `lifecycleScope` and stores `lookAdvertUnlock(...)` in `data` before calling `observeForever`. In the observer it puts `response.getOrNull()` into `aRes` only to read `unlockEpisodeIds` from it. The sibling `VipLookAdvertUnlockSuccessContentDialogBuilderShowRewardAdOnAdRew` is worse: it copies `mAppViewModel`, `playletId` and `playletEpisodeId` into locals and splits the result across two more. None of these is used twice, so I'll inline them as one chain: call on `builder.mAppViewModel`, observe, then `getOrNull()?.unlockEpisodeIds?.toMutableList()`.

What has to stay exactly as it is: the `!!` on `playletId` and `playletEpisodeId` runs at the same point, and `isUnlockPending`, `isAdRewardVerifyComplete`, the error toast and `onAdClose`/`onUnlockClose` keep their order. I'm leaving the `observeForever` lifetime alone. In `AppNetwork` I'll drop `.Companion`, which resolves to the same members. A test should check that success and failure still set the flags and episode ids as before.